The clients test class labels itself and its tests with job numbers: J33 to J36 in the class comment, and J33, J34, J35 and J36 on the individual tests and on one inline comment. These numbers point into a numbering scheme that a reader of the test cannot see or look up. They add nothing to the prose that follows them, and they will go stale if the jobs are ever renumbered. The comments should describe what each test exercises in plain words, with no job identifiers, so the tests read on their own.

ClientsJobsTest is a Robolectric test over the client screens, run as the signed-in demo user. Its class comment says it covers "the clients jobs (J33-J36)". Each test method's comment starts with a job label. listAndSearchClients is J33, timelineAndNewInvoice is J34, clientDetails is J35, and createClientFromContacts is J36. Inside timelineAndNewInvoice there is also an inline comment, "J36, editing:", on the part where the invoice editor's client button opens ClientEditorFragment on Beta's client.

The trouble is that the labels are references into an external list that the test file does not explain. Someone reading the test cannot tell what J34 means without going elsewhere. The text after each label already describes the behaviour under test. So the labels carry no information here, and they are a maintenance risk if the numbering changes.

I could keep the numbers and add a legend explaining them. That would tie the tests to the outside scheme even more firmly. The simpler route is to drop the labels and let the existing descriptions stand. Each sentence then starts with a capitalised phrase: "The list in balance order…", "Invoices and payments…", "The details menu…", and "A new client filled from a phone contact…". The class comment becomes "The clients jobs, each through its screens…".

The inline comment needs more thought. "J36, editing" told the reader that this step belongs to the client-form job even though it sits inside the timeline test. If I simply delete the label, that context is lost. So I reword it to "Editing a client: the invoice editor's client button opens the client form on that client". That keeps the link to client editing without a number.

Only comments change, so test behaviour, assertions and method names are untouched and nothing new needs pinning down. The existing tests should still pass as they are. I should probably search the rest of the project for other J-number references, but this task covers only this file.